Creator records with names or values outside ASCII get corrupted when they go through the V2 API client. Adding, updating or filtering records with text like accented Latin, Chinese or Greek should round-trip exactly. Today the text is garbled or the criteria no longer match, because encoding depends on the platform default or drops the high byte. Users with international data need this to work reliably.

The client has several places where text crosses a byte boundary without a charset. The criteria for viewRecords is passed to the one-argument URLEncoder.encode, which uses the platform default. The POST body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-Latin-1 character is mangled. Responses are read with InputStreamReaders that use the default charset, on both the success and error streams. The PATCH path builds its StringEntity without a charset. I'll pin all of these to UTF-8 with StandardCharsets: the two-argument encode, writing params.getBytes(UTF_8), UTF-8 readers, and a UTF-8 StringEntity. Just setting a JVM default encoding would hide the problem on one machine and not fix writeBytes. While in sendHttpPatchRequest I'll hoist the httpClient declaration out of the try so it can be reached outside that block. The imports change to match, and the MimeUtility import goes.

The tests should prove a real round trip. For add, I'll insert a name mixing an accented Latin letter and a CJK character, then look it up by a criteria containing that same name, which exercises the encoded query string and the response decoding. For update, setting Country to the Greek name of Greece and reading it back by Name checks the PATCH body end to end.